The view binding classes for the physiological guide screens and several list items do not compile. The BPM guide binding and its siblings import `com.oblebex.rider.R$id` and `com.oblebex.rider.R$layout`. They read layout and view ids through those names, which do not resolve as ordinary Java types against the app's resource class. These bindings need to reference the app's layout and id resources in the normal way, so the module builds. Inflation, binding and the missing-view error must behave exactly as they do now.

`LayoutPhysiologicalGuideBpmBinding` inflates `layout_physiological_guide_bpm` with attachToParent passed as false to the inflater. It then calls `parent.addView(root)` itself when attachToParent is true. In `bind`, it walks ten lookups inside a labelled `missingId` block, from `action_btn` through `tv_value`, recording each id and breaking out at the first null. Every one of those ids, and the layout id, goes through `R$id` or `R$layout`. It is unclear why those names are in the source. The generated resource class exposes `id` and `layout` as nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`. A dollar-sign name only resolves if a top-level class with exactly that name exists, and the resource class probably does not provide one. So the imports and every reference fail to resolve, and the class cannot compile.

The simplest fix is to import `com.oblebex.rider.R` once and write `R.layout.layout_physiological_guide_bpm` and `R.id.<name>` everywhere. I could instead import the nested classes directly as `com.oblebex.rider.R.id` and `com.oblebex.rider.R.layout`. That yields bare `id.action_btn`, which collides in appearance with the local `int id` the bind method already uses, and it reads poorly. Qualifying through `R` keeps the code unambiguous. The `RulerView` import and the androidx imports stay as they are.

Nothing about control flow changes. The lookup order, the break-at-first-miss behaviour, and the typed assignments stay identical. The `RulerView` assignment can still throw ClassCastException when the view under that id is some other class, and the `View`-typed indicators still accept any subclass. Only the resource references change. The same broken pattern sits in the FTP guide, gender guide and course time list bindings, and probably in further binding classes. Each needs the same import swap and the same rewrite of every `R$id`/`R$layout` use. I should search the module for any remaining `R$` references, so one stray file does not keep the build failing.

For tests, the first check is that the module compiles. Beyond that, a test inflating each affected layout through its binding's `inflate` should confirm the root is the layout root and every field is non-null. Another case should remove one id, for example `tv_unit`, and confirm that `bind` reports that id in its missing-view error. That pins down that the ids now reach the real resources and that the first-miss reporting is unchanged.